The news list adapter's binding code is noisier than it needs to be. It uses a multi-line manual null check to read the saved flag, and it repeats a `!!` on the title after the title has already been asserted non-null. The cleanup should make this code idiomatic Kotlin with no change to what users see. The same redundant assertions and needless string building should be cleaned up in the related fragments and adapters.

In `bindUi`, the code copies `item.isFavorite` into a local variable. It then declares a mutable `isSaved` set to false and overwrites it only when the favorite value is non-null. An elvis expression, `item.isFavorite ?: false`, says the same thing in one line, and a null still counts as not saved. For the title, the condition already runs `item.title!!`. Once that check passes, the compiler smart-casts the title as non-null, so the second `!!` inside the substring call does nothing. The title is probably a stable `val` for this to compile, and the project build will confirm that. A null title still throws at the first assertion, so the behaviour stays the same.

The same pattern appears in `T2AdapterNews` and in `T2CategoriesDetailsFragment`, where `data.data!!` follows a null check. The comment strings in `T2NewsViewFragment` can become plain templates. In `T2SearchFragment`, the `?.` on list elements can go if those elements are non-null. In `T2ProfileFragment`, the `?: ""` on `updateApp` can go after its null check. A test should confirm that the saved icon matches true, false and null flags, and that a title with more than 50 characters still shows its first 50 plus "...".